The header view's three click handlers call listener methods that are named after the widgets they sit on (sLinear, iIcon, nName) and receive the clicked View. They should call the listener's outcome-style callbacks (success, failure, complete) so the header fits the shared callback contract.

Today ImageUserHeader sets three OnClickListeners. Each one checks that listener is non-null and then forwards the clicked View to a widget-specific method: sLinear(v), iIcon(v) and nName(v). Those names are unclear and tie the callback type to this one view's layout. I am switching the calls to onSuccess(), onFailure() and onComplete(), which take no arguments. The null check on listener stays as it is. The mapping is by position: the first handler becomes onSuccess, the second onFailure and the third onComplete. Callers can no longer see which View fired, so any caller that relied on the View parameter needs a look.

The listener field's type probably has to change to an interface that declares these three methods. That means the listener's declaration, the setter and every implementer elsewhere have to be updated together. Otherwise the code will not compile.

A test should click each of the three views and check that exactly the matching callback fires once. It should also check that a click with no listener set does not crash.